A carrier-initiated cancellation can currently be scheduled for any date from the period start, because the required notice period is never consulted. For nonpayment on personal auto in Hawaii, for example, a date only a few days out is accepted even though that state calls for 10 days' notice. Effective dates that fall inside the notice the reason requires should be rejected with a "too early" error, while dates past the notice are still accepted.

Today the lead-time calculator always returns null from calculateMaximumLeadTime. Its doc says the notification rules live in host tables this project does not hold. So the cancellation's effective-date check never sees a minimum notice, and any date from the period start passes. The rules can instead come from the notification plugin. The cancel reason's code maps to a NotificationActionType. For each line in the policy and each of that line's jurisdictions, I ask the plugin's getMinimumLeadTime with the processing date and that single line/jurisdiction pair, and keep the largest answer. I ask pair by pair rather than passing the whole map at once so the maximum is computed here and the result doesn't depend on how the plugin folds several jurisdictions. Null still comes back when the reason is null, the code has no matching action, the map is null, or no entry has a non-null key with a Jurisdiction array value. Such entries are skipped.

The "too early" error message probably formats the earliest date using a display key. If that key's text isn't there, SimpleDateFormat throws on it, so the date formatter should fall back to the short style. In the test class I pin down the behaviour with an issued personal auto policy in Hawaii and a carrier nonpayment cancellation. A date five days out must give an error starting with Web.CancellationSetup.Error.EffectiveDateTooEarly. A date eleven days out must validate to null.